The data-access and UI code carries clutter the IDE keeps flagging: an unused import, an object created and immediately thrown away, redundant casts, a raw generic type, and needlessly verbose local variables. None of it changes behaviour, but it buries real warnings and misleads readers. I want these spots tidied so the code reads plainly, with identical behaviour.

In EventoDAO, cursorToObject starts with a bare `new Palestrante()` whose result is never stored. Dropping it leaves the Palestrante import unused, so that goes too. I should confirm the Palestrante constructor has no side effects, which is probably the case for a plain model class. The agenda-events query builds its SQL by appending `(int) agenda.getId()`. getId already returns an int, so the cast does nothing. I remove it and reword the method's doc comment so it no longer talks about a cast, while keeping the point that the id is an int written into the text and cannot carry quotes. Appending an int produces the same text as before, so the SQL string is unchanged and tipo is still the only bound parameter.

Other files get the same treatment. PalestranteDAO's list becomes `ArrayList<Palestrante>` instead of a raw ArrayList. GenericDAO drops the `(T)` cast on cursorToObject, which already returns T. EventoActivity uses the short Palestrante name and drops the cast on getParcelableExtra. AgendaTabAdapter returns the fragment directly. Anything I touch must still compile cleanly, with no new unchecked warnings. Existing tests should keep passing: the agenda query should still return the same events for a given agenda and tipo, and mapping a cursor row should still fill an Evento the same way.